The priority dialog listener still calls the support fragment through cryptic single-letter methods, such as outer.a(resId) for strings and outer.a() for the activity. It should use the readable support-library names, getString and getActivity. The surrounding fragments and listeners are moving to these names together, and this listener should match them so the code stays readable and keeps compiling against the renamed fragment API.

Right now the listener compares the chosen option against three localized captions: top, low and no. It gets each caption from outer.a(R.string.…). It maps them to significance 3, 2 or 1, and returns early on any other text. It then saves the value with store.setSignificance. After that it notifies the inbox, unread-inbox and starred header-list URIs through outer.a().getContentResolver(), and calls MailSync.getInstance(outer.a()).refreshAll(). The names a(int) and a() are unclear. Since the fragment classes elsewhere are moving to standard callbacks like onCreate, onCreateView and getArguments, these calls should become getString and getActivity.

This is a pure rename, so behaviour has to stay identical. The same three captions must map to the same numbers, unknown text must still return without writing, and the same three URIs must be notified before the full refresh. CategoryClickListener has the same pattern and gets the same treatment. Other callers of the old names probably need checking too. One edge case is that getActivity() can return null if the fragment is detached when the dialog fires. That risk is no different from before. A test should check that each caption yields the right significance, and that an unrecognized item triggers no store write and no notification.